When neither the file manager nor the model supplies a translation manager, `init` in both importation `Comun` classes (importacion and importacionV2) should fall back to the BOE translation manager. Today that fallback does not yield a usable manager, so BOE imports without explicit translations break.

In `init`, the variable `clase` starts out as `IGestorTraduccionesBOE.class.getName()`. A String parameter can replace it. That name is used only when no manager was passed, none was found in the file manager, and none was picked by suffix. The later code probably instantiates whatever `clase` names by reflection. An interface name cannot be instantiated, so the default path never produces a manager. The fix is to default to the concrete `GestorTraduccionesBOE`, which means swapping the import and the `getName()` call. A caller-supplied String still takes precedence, and the lookup order stays as it is.

The importacionV2 `Comun` has the same default and needs the same change, including its comment, which should say "class" rather than "interface". A test should build a model whose proxy only answers `getGestorFicheros`, with an empty `<TRANS>` translations file. It should call `init` on an anonymous subclass of each `Comun`. Then it should assert that `getGestor()` is a `GestorTraduccionesBOE` and is the same instance now stored in the file manager.